In the student vote list, recycled rows can show stale data. An item with no title, or with a state other than 2 or 3, keeps the title, state label or background from whatever item the row showed before. Each row should show only its own item's data, blank where nothing applies.

In getView of StuVoteListAdapter, the holder's views are written only under some conditions. The title is set only when getTitle() is non-null. The state label and layout_state background are set only in the switch cases for states 2 and 3. When a row view is recycled, any item that misses those branches shows the previous item's title, its "进行中"-style label, or its background colour. The comments already describe this behaviour.

I'll reset the views before the conditional branches instead of adding else or default branches everywhere. The title gets an else that clears it to an empty string. The state text is cleared and the background set to Color.TRANSPARENT right before the state check. That covers both a null state and unknown byte values in one place, and cases 2 and 3 still overwrite it. The comments need updating to match. A test should bind a state-2 item, then rebind the same view with a null title and state 1 or null, and check that the title is empty, the label is empty and the background is transparent.